NotificationChannelFactory.convert always throws an IllegalStateException, so any market request source value that reaches it fails instead of becoming a PositionValue. It should return a PositionValue carrying the source's scale and value. For null it should give null, and a plain number should keep its own scale.

Right now convert(Object source) does nothing but throw an IllegalStateException. So it can't serve as the conversion that MarketMapper.convertResult is described as doing, even though nothing calls that yet. The doc says only its name is known. I'll write the behaviour to match how convertResult copies the optional values. A PositionValue source becomes a new PositionValue built from its scale and value fields. I'm copying rather than returning the same instance so the entry doesn't share state with the request.

Null comes back as null. For any other source I build a BigDecimal from its toString() and use that BigDecimal's own scale(). This covers Integer, Long, Double and numeric strings without listing each type. A non-numeric source will throw NumberFormatException, which is probably fine. A test should pin down four things: null returns null, a PositionValue comes back as a distinct copy with the same scale and value, "1.50" gives scale 2, and an integer gives scale 0.